The Robolectric tests reach into two helper classes: `AppDriver` for `signIn` and `waitFor`, and `StudentScreens` for `signOutAll`, `texts`, `holds` and `postAs`. Every test, dashboard ones included, should get all of its shared test plumbing from one driver class, so the helpers are easy to find and reuse.

The dashboards test currently imports `signIn` and `waitFor` statically from `AppDriver`, but takes `texts` from `StudentScreens` and calls `StudentScreens.signOutAll()` in its `@Before` that also starts `SchoolServer`. `StudentScreens` sounds student-specific, yet admin, teacher-live-class and schedule tests all lean on it for generic sign-out and view-text helpers. I am consolidating onto `AppDriver` rather than the other way round, because `AppDriver` already owns sign-in and waiting, and the name fits all roles.

In this file the change is limited to the static `texts` import, the class import and the `signOutAll` call. Across the suite every `StudentScreens` reference has to move: static imports of `holds`, `postAs` and `texts`, and qualified calls such as `StudentScreens.postAs` and `StudentScreens.texts`. Where a file already imports `AppDriver`, the duplicate class import should be dropped. The helpers themselves probably need to move into `AppDriver`, and I need to check that nothing still references `StudentScreens`. No behaviour changes, so the existing tests compiling and passing as before is the check.